On the "add by type" page of the device-add flow, turning Bluetooth on while the page is not in front starts a scan anyway. This happens when the page is paused or hidden behind another screen. The page is not visible, so the scan is wasted. It can also clash with the scan the page starts when the user comes back. The page should keep quiet while away and start scanning only once it is showing again. It should still record that Bluetooth is now on, so the off indicator and later behaviour are correct. A test should cover this.

In DeviceTypeSelectFragment, the Bluetooth state receiver handles STATE_ON by setting bluetoothStatus to Open and then calling restartDiscovery(false) straight away. It does this whatever the fragment's lifecycle state is. The receiver stays registered while the fragment is paused or hidden, so a broadcast that arrives then starts discovery on a page nobody sees. The comment I'll add notes that onResume and onHiddenChanged start a scan when the page comes back, so the receiver's scan is redundant. It is also probably a double start. That call also ignores the bluetoothSelfDiscovery function switch, which those other paths probably respect; this still needs a look.

I'll keep the status update unconditional, so the page knows Bluetooth is on when it returns. I'll guard only the restart behind isResumed(), !isHidden() and LocalConfig's isFunctionEnabled(FunctionEnum.bluetoothSelfDiscovery). I could unregister the receiver in onPause instead. But then the page would miss the state change entirely and show a stale bluetoothStatus, and the hidden case would need its own handling. Gating inside the receiver is smaller and leaves the resume paths in charge. The STATE_OFF branch stays as it is.

The test in DeviceTypeSelectTest needs an ActivityController so it can pause and resume DeviceAddActivity. It should start with Bluetooth off and confirm that iv_bluetooth_off is visible after opening "add by type". It then pauses the controller, enables the shadow adapter, sends ACTION_STATE_CHANGED with STATE_ON, and checks that lv_discover_lottie stays GONE. After resume it should become VISIBLE. That pins down both halves: no scan while away, and a scan on return. The visible lottie is a proxy for scanning, so it relies on the lottie's visibility following the scan. It also relies on bluetoothSelfDiscovery being enabled in the test configuration, which I should check.